The KDoc comments on the tests in DeliveryModuleTest begin with short codes such as "J10:", "J9:", "J13:", "J6b rule:", "J6b then J6c rule:" and "J4 and J7". These codes mean nothing to someone reading the test file, and probably point to a tracking scheme that lives outside the code. The comments should describe the behaviour each test pins down in plain words and drop the codes. The service-mode test should still say it is about service mode. Test names and assertions stay exactly as they are.

Every test in this class has a one-line KDoc that states a business rule: what the download sync stores, how the settlement total is built from bills and coins, that a sent note is cancelled on the server first, that a return is held to the invoiced quantity, and so on. Each one starts with a tag like "J10:" or "J6b rule:". The sentence after the tag already explains the test, so the tag adds no meaning for a reader. It also ties the comments to a numbering that can drift or be renamed with nothing in the code to show it.

The fix is to drop the leading tag and keep the descriptive sentence word for word, starting it with a capital. I could have rewritten the sentences or swapped the codes for links to a document, but the sentences already read well, and keeping them limits the change to what was asked. The combined tags need care. "J6b then J6c rule:" can simply go, because its sentence already explains the ordering ("first, then"). "J10 (service mode), J4 and J7:" holds one piece of real information, that the test covers service mode. I keep that as "Service mode:" so the difference from the plain delivery sync test above it stays clear.

None of this touches the test method names, fixtures or assertions. The behaviour under test does not change, so no new test is needed. The existing tests are what guard the rules, and they should still compile and pass with only comments changed. The remaining risk is other places that refer to the same codes. Other comments in this file, sibling test files, or documentation that maps codes to tests probably need the same treatment to stay consistent. I'll search the project for the "J" code pattern before finishing, because the codes could appear outside this file.

For checking the edit, I'll read each comment back against its test body. For example, the settlement comment should still match the assertion on "liq" being 100000.0, and the day's-settlements comment should still match the two rows with 100000.0 and 50000.0. Stripping a prefix must not leave a sentence that no longer fits what the test asserts.